The editor's sub menus (transform, adjust, outline, shadow) each carry a top action bar, but code that drives them can't reach that bar's on/off switch as a real switch. Callers have to cast a plain TextView. The binding also can't be used as a proper view binding with a root, and the title lookup uses an id from a third-party ads library. I want each sub menu's action bar to expose its switch, title and root directly, so callers can toggle it cleanly.

Right now EditorActionBinding declares switchOnOff as a TextView, even though bind() already looks it up and casts it to SwitchMaterial. So callers like TransformClickHandler have to cast it back, as in `transformPanel.transformSwitch as SwitchMaterial`. The title is fetched with com.inmobi.ads.R.id.title instead of the app's R.id.title. That probably resolves only by accident, and the error message would name the wrong id. The class also has no getRoot(), even though it implements ViewBinding.

I'll type the field and the constructor parameter as SwitchMaterial, since bind() already has that type in hand. I'll switch the title lookup to R.id.title, keeping the missingId bookkeeping in step.

For getRoot(), this binding has no stored root field. The action bar is bound from the view_top view, and viewIndicator is a direct child of it, so returning viewIndicator's parent gives the right view. That avoids changing the constructor signature further, which other bindings call. One risk: if viewIndicator ever stops being a direct child, getRoot() returns the wrong view, so a test should check that bind(view_top).getRoot() is view_top.

The sub menu bindings (transform, adjust, outline, shadow) all bind their top bar through EditorActionBinding.bind on R.id.view_top. Callers then read viewTop.switchOnOff, or content.switchOnOff for the adjust menu, without a cast. A test should inflate each sub menu and check that switchOnOff is a SwitchMaterial and that the title resolves.